The call-theme screen calls the child fragment manager and Glide through short, opaque method names such as `p()`, `k()`, `i0()`, `o()`, `r()`, `V()` and `f()`. They do not read as the libraries' public API, and they probably do not resolve against it. The screen should use the real, named library calls so it builds, stays maintainable, and keeps its behaviour: swapping the player and colour picker, loading the caller photo, and removing the player on pause.

Right now `updateThemeViews` runs two transactions on the child fragment manager. The first puts a `VideoBgmFragment` into `themePlayerContainer`, and the second puts a `ColorPickerFragment` into `colorPickerContainer`. Both go through `p()` to open the transaction and `p(id, fragment)` to replace, then finish with `k()`. `onPause` looks up the player with `i0(id)` and removes it with `o(fragment)`. The caller photo is loaded with Glide using `r`, `V` and `f`. Because `p` does two different jobs, the call sites cannot be understood or checked against the library. I will map each name to its real method: `beginTransaction`, `replace`, `remove`, `findFragmentById`, `load`, `placeholder` and `centerCrop`.

For `k()` I pick `commitNowAllowingStateLoss`. It runs synchronously, so a later `findFragmentById` in `onPause` sees the current container contents. It also tolerates a transaction that arrives after state has been saved, rather than throwing. A plain `commit` would defer the work and could leave a stale player when pause follows quickly. The same renaming is needed in the incoming-call and custom-theme fragments, and for the ripple views' `e`/`f`, the lifecycle's `a` and the SKU's `f`. Tests should check three things. After `updateThemeViews`, each container holds the expected fragment type. After `onPause`, the player container is empty. The caller image gets the photo with the placeholder drawable.